TriggerDeleteTask is hard to read because of throwaway names. Its constructor takes the request as a parameter called `a`, and the scan-reset broadcast goes through a one-letter local `b`. I want clearer names so the class is easier to maintain. Behaviour must stay exactly the same.

The constructor takes a DefaultErrorHandler and an ApiRequest, but names the second parameter `a` and assigns it to the `request` field. Anyone reading the signature or the IDE hints can't tell what it is. Near the end of run(), inside the try block, the code puts the BroadcastHelper instance in a local `b` just to call sendBroadcast once with the "BeaconDetectorBase.RESET_SCAN" intent. I'll rename the parameter to `request` and write `this.request = request`. I'll drop the local and chain getInstance(context).sendBroadcast(...) directly, since the helper isn't used again.

The work is purely cosmetic. The order of calls, the intent action string, the comment saying the reset is broadcast even when the trigger no longer exists locally, and the catch-and-printStackTrace handling all stay as they are. Callers pass arguments by position, so the rename needs no changes elsewhere. A test, if one is wanted, should check that the constructor stores both arguments and that run() still sends the reset broadcast.